The ad listeners call icon-loading helpers under different names (showIcon, showIconImage, setIcon, loadAdIcon) and import AppUtils from inconsistent packages. The video-screen banner listener should use the shared utility package and the single icon-loading helper, so that all listeners stay consistent and compile together.

Today the video-screen banner listener imports AppUtils from the utils package and, when the native ad has an icon (adImpl.c not null), calls AppUtils.showIcon with the icon view, adImpl.c.b_3, the ad view and 0. Sibling listeners use showIconImage or setIcon for what looks like the same job, and some import from other packages. The code appears to be moving to one AppUtils in the util package, with loadAdIcon as the single helper. The BannerAdLoadedListener already calls it with that same argument shape. If this file keeps the old import and name, it probably stops compiling once the old helpers go away.

The fix is narrow. I switch the import to util.AppUtils and replace showIcon with loadAdIcon, keeping the same arguments. I leave the null-icon branch (GONE) and the call-to-action handling alone. I don't add an alias for showIcon, because that would keep the names split. The other listeners, apart from BannerAdLoadedListener, need the same rename. A test should check that the icon view is hidden when there is no icon and that a present icon is loaded through the shared helper.